When the dismiss listener on Main_open closes its dialog and notifications ads are off, it presents the interstitial through an opaque type `l.e.b.d.a.x.a_2` and a method named `c`. Nobody can tell what is being shown or how. The listener should use the Google Mobile Ads interstitial type and its show call, matching the other ad listeners, so the flow reads plainly and can be maintained.

Today, when `dialogFlag` is 0 and the "Noti_add" pref is 0, the listener reads `mainOpen.interstitialAd` as an `a_2` and calls `c(mainOpen)` on it. If it is null, the listener calls `continueAfterAd()` directly. The names hide the fact that this is an AdMob interstitial being presented on the activity. The sibling listeners (MainDismissListener, RateAppClickListener2 and the others) are moving to `com.google.android.gms.ads.interstitial.InterstitialAd` with `show(activity)`. This one has to follow, or it stops compiling once the field on Main_open is retyped.

I'm keeping the control flow exactly as it is. A nonzero `dialogFlag` still does nothing. A null ad still falls through to `continueAfterAd()`. When the ad is shown, continuation is still left to MainOpenAdClosedCallback. I'm importing the type rather than fully qualifying it, because this file has no clash with the Facebook `InterstitialAd`. The `interstitialAd` field declaration on Main_open probably needs the matching type change, and I still need to check that. A test should pin three paths: a non-null ad is shown once and `continueAfterAd` is not called, a null ad calls `continueAfterAd`, and a nonzero flag does neither.